Today DObjUtils.loadProvider returns null without logging anything when the provider class is missing, cannot be instantiated, or does not implement DObjProvider. That makes a misconfigured provider hard to diagnose. Each of these failures should be logged at error level, with the class name and the cause.

Today loadProvider has three try/catch blocks. One catches ClassNotFoundException when the class is loaded, one catches Exception when it is instantiated, and one catches ClassCastException when the result is cast to DObjProvider. Each catch only returns null, so the caller gets null and nobody learns which step failed or why. The class already has s_logger, a log4j Logger. I'll log in each catch at ERROR, prefixed with "DObjUtils.loadProvider :", with a message specific to the step, providerClassName, and the caught exception so the stack trace is kept. I'm keeping the null return rather than rethrowing, because callers probably rely on null meaning "no provider", and changing that contract would reach beyond this method.

I'll wrap each call in an isEnabledFor(Level.ERROR) check so the string concatenation is skipped when error logging is turned off. That means importing Level. A test should point loadProvider at three classes: one that doesn't exist, one that has no accessible no-arg constructor, and one that doesn't implement DObjProvider. In each case it should check that null still comes back and that one ERROR event is logged, carrying the class name and the matching throwable.